The bookmark pager's page-change listener in BookmarkActivity is written against an unclear interface, dl, with methods a, a and b. It should implement the support library's page-change listener under its real name, so the bookmark pager keeps building and wiring like the app's other pagers.

Right now BookmarkPageChangeListener implements android.support.v4.view.dl, with three methods whose names tell nothing: a(int, float, int), a(int) and b(int). Only the one-int a carries behaviour. It stores the index in BookmarkActivity.selectedIndex and calls activity.updateFromFragment(index). The other two are empty. The new tab strip and CircleIndicator in the project are built on ViewPager.OnPageChangeListener and its named callbacks, so this class should use that same type. Then whatever attaches it, probably with addOnPageChangeListener or a strip's setOnPageChangeListener, can take it.

The mapping follows from the signatures. The three-argument a becomes onPageScrolled, the one-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. Only the method names change. The bodies stay the same, so selection still updates selectedIndex and the activity. I still need to check where the listener is registered, in case that call site uses an equally unclear setter name. A test should confirm that selecting a page sets selectedIndex and calls updateFromFragment with that index.